When the phone-state permission is missing, setting up a connection stops early, so a device that was refused the permission cannot connect properly. On newer Android versions every device falls back to the same "unknown" serial as its substitute ID, so devices cannot be told apart. Also, after a successful activation the running connection still identifies itself with the old key until it is rebuilt. The connection should go ahead with the stored device ID, use a distinct substitute ID, and switch to the new key right after activation.

In the DataTransfer setup, when the stored ID is the all-zero placeholder and READ_PHONE_STATE is not granted, the code builds a Toast (never shown) and returns. Everything after that is skipped, including the null check that falls back to getUniqueID. I want the denied branch to keep the stored ID and carry on. The TelephonyManager lookup, getImei and the log move into an else branch, so they run only when the permission is granted. The rest of setup then runs in both cases. If the result is still null, the existing getUniqueID fallback applies.

getUniqueID returns Build.SERIAL whenever it is non-empty. From API 26 on that value is Build.UNKNOWN on every device, so the WiFi fallback is never reached and all devices share one placeholder. I add a check against Build.UNKNOWN rather than checking the API level. That covers any device that reports the placeholder, whatever its version. After the ACTIVATERECEIVED reply, the fields that identify the device and key the cipher still hold the old key. I set key to the new value and recompute identifyDigest and digest the same way the setup does, so the rest of the session matches the saved profile.

Related work elsewhere: BoSe should read the ID at startup when the permission was granted on an earlier run. It should stop asking again once the user has denied it for good, and SetDeviceID should map null to the substitute ID. Profile should stop writing profile ids into the static deviceID. Tests should check that the device ID is never Build.UNKNOWN, that a granted permission replaces the placeholder, that startup continues when the permission is permanently denied, and that profile ids survive a save and reload.